Child-form rules sent by the server do not behave as written. An "==" or "!=" check passes when the entered text is only part of the expected value. "Spa" counts as "Spare", and an empty field matches anything. A ">" check on an empty numeric field can also fail with an exception instead of treating the field as zero. The result is that saving can let through items that break a rule, or the check can fail with an error. Rule comparisons should match the whole value, and an empty field should count as 0 for ">".

When ChildFormActivity evaluates a rule segment with "==" or "!=", it takes the text after the operator and asks whether it contains the field's value. So `#Spare#` or `"Yes"` contains "Spa", "Ye" and the empty string. A partial or blank entry satisfies "==", and "!=" fails on it. The ">" branch in the plain-segment path calls Integer.valueOf(value) directly. An empty field throws NumberFormatException there, and the old comment says the Save handler catches it and prints the trace. The grouped branch further up already maps "" to 0.

I'll make "==" and "!=" compare whole values. The right-hand side gets trimmed and its double quotes stripped, then compared to value with equals. I'm applying this in every branch that has the contains test, so the grouped and plain paths agree. For ">", I'll mirror the grouped branch and treat an empty value as 0. I'm not changing the surrounding structure. The `#` markers around values like `#Spare#` are not stripped by this comparison, so I should check how they are handled before this point. The equality test relies on them already being gone. Some comments also need updating so they describe equality and say empty counts as 0 in both paths.

The tests should insert rules straight into the rules table, as the server would send them. The first uses `(5206==#Spare#)||(5203!=#0#)` on Site Visit Items. It sets rate 0 and "Spa", expects the rule's error, then sets "Spare" and expects the success message. The second uses `(5203>0)` with an empty rate. It should pin down that the rule's message appears rather than an exception.